If the Doppler's Bluetooth service is stopped while a recording has its retry timeout pending, the timer queued before the stop can still fire afterwards and act on a service that no longer exists. Stopping the service should leave nothing behind: a pending retry timer must not run once the service is destroyed. A regression test should guard this.

Today BaseBluetoothService can start a recording with recordStart, and posting RETRY_TIME_OUT through msgToCallback queues a delayed retry on the main looper. I need to confirm how onDestroy deals with that pending message. If it does not clear the handler's queue, or the retry path does not check whether the service is still alive, the timer fires after destruction and touches a dead service, which in Robolectric probably shows up as an exception when the looper is idled. The fix probably belongs in the service's teardown, cancelling pending callbacks there, rather than adding guards inside each timer callback.

I am only adding a test in this file. It builds the service with Robolectric.buildService, starts a recording into a file under data.root, queues the retry timeout, destroys the service, then idles the main looper for six seconds so any pending timer would get to run. Because the test has no assertion, it passes only if nothing throws. I am assuming six seconds covers the retry delay, and that needs checking against the service. The test also needs the Looper and Duration imports.